After picking a picture from the gallery, the main screen is supposed to show that picture as a preview in place of the gallery button while the drawing screen is open. It doesn't. Returning from the picker redraws the screen with the preview hidden. The picture is also drawn at the wrong vertical position in the preview, so it isn't visible there. I want the picked picture to appear, centred and visible, with the gallery button hidden. Once the user leaves the drawing screen, the usable gallery button should come back and the preview should be hidden again.

In `SingleTouchActivity.onResume` the layout is inflated again with `setContentView`. This re-finds `galleryBtn` and sets `galleryImg` to invisible (4). Returning from the picker always triggers `onResume`, so any preview that was set before it is thrown away and a fresh, hidden `galleryImg` takes its place.

There is a second fault in the two places that paint the picked bitmap onto a canvas. Both set `O_Y` to `b1.getHeight()`. That offset appears to push the drawing a full bitmap height down, off the canvas, so even a shown preview would be empty there. Setting `O_Y` to 0 in both places lines them up with `O_X`.

I could stop re-inflating the layout on resume. But the existing comment says re-inflating is what re-enables the gallery button after the picker or `TransitionActivity`, so I want to keep it. Instead, I'll call `processImageFileBitmap()` at the end of `onResume`, after the views are rebound, and update the comment to say so. This relies on `processImageFileBitmap` showing a picture only for a newly picked file, and leaving the fresh layout alone on later resumes. I still need to check that it behaves this way and is harmless when nothing was picked.

The test should pick a picture and idle the looper. It then checks three things: `galleryImg` is visible, the centre pixel of the rendered preview is `PICTURE_COLOR`, and `gallary_button` is invisible. Next it stops the main activity, destroys the drawing activity and restarts the main activity. At that point the button should be visible and enabled, and the preview invisible.